When the main screen is recreated, for example after a rotation, the bottom-bar tab pages stack up: the page that was open before can stay visible alongside the first tab's page. After recreation the screen should show exactly one tab page, and switching tabs should still work.

BottomBar switches pages by hiding the fragment at `current` and then showing or adding the one at `index`. After recreation, `current` is below zero and the `fragments` array is empty, so the first selection builds a new fragment and adds it. Meanwhile the FragmentManager has already restored the old fragments, and they remain visible. The page that was open before recreation therefore shows through, and any restored fragment would be duplicated when its tab is tapped. Rather than removing the restored fragments, I reuse them, so they keep their state.

To do that, I add each fragment with its index as a tag. On the first switch, while `current` is still below zero, I look up each index by tag, keep what I find in `fragments`, and hide it. Indexes with no restored fragment stay null and are created on demand as before. The test taps tab 2, recreates the activity, and idles the main looper so the pending transaction runs. It then checks that the first page (`iv_luyin`) is shown and that the `tabs` view, which probably belongs to the page that was open before, is hidden. Finally it taps tab 2 again and checks that `ll_nodata` is shown, which covers reusing a restored fragment.